The screen for creating a gather handles photos and the post poorly. People should be able to add a photo either by taking one with the camera or by choosing from the album, and tap a photo already in the grid to drop it before posting. After posting, the waiting dialog should close and the server's own message should appear. A successful post should close the screen. A dropped connection or an unreadable reply should show a clear message instead. The photo grid should match the other create screens, which are getting the same treatment.

Right now this activity fills its grid with PhotoGridAdapter over photoPaths and keeps a plain Handler import. Nothing in it reacts when a photo cell is tapped, chooses between camera and album, or reads the reply from the OkHttp post back onto the main thread. The chosen time is shown and sent unchanged as user_date, and that stays as it is. Since the question screens are moving to ImageGridAdapter2 and the same listener and handler pattern, I want this screen to follow them rather than keep its own approach.

The main need is threading. OkHttp's enqueue callback runs on the client's thread, so the dialog and Toast can't be touched there. The callback will parse the body as JSON with code and msg fields and send a Message to a handler built on Looper.getMainLooper(). That handler dismisses loadingDialog, toasts msg.obj, and calls finish only when the message is MSG_DONE. I could call runOnUiThread from the callback instead, but a handler keeps the success-or-failure decision in one spot. It also matches how the sibling screens are being written. Passing the main looper explicitly avoids relying on whichever thread builds the handler.

I'm writing the listeners as static nested classes that each take the activity, not as anonymous classes inside initViews. This keeps each behaviour small, named and testable. It also mirrors PhotoItemClickListener2 and TitleTextWatcher in the question screen. They still hold a strong reference to the activity, so this alone does not change lifetime. The photo source listener treats AlertView position 0 as the camera and position 1 as the album. For the camera, it checks resolveActivity first and toasts "没有找到相机" when no camera app exists. Otherwise it creates cameraFile through ImageFileUtils.createImageFile and passes it as EXTRA_OUTPUT. For the album, it starts MultiImageSelectorActivity with show_camera false and select_count_mode 1.

Several edge cases follow from this. If the body isn't JSON, the JSONException branch reports "服务器错误(" plus the HTTP code. A missing code makes optInt return 0, which counts as failure. So only code 1 closes the screen, and any other code just shows msg. A network failure shows "网络连接失败". Tap-to-remove calls photoPaths.remove(position) directly. That is correct only if ImageGridAdapter2 has no extra "add" cell past the list, so I need to check how that adapter counts items. The handler also touches loadingDialog. If the dialog is not shown or is null at that point, or the activity has already gone, this needs a look.

Other parts have to line up. The fields cameraFile, requestCamera, requestAlbum, loadingDialog and handler must be reachable from nested classes in this file, and I need to confirm or add them. The listeners still have to be attached: the item listener on gvPhoto, the source listener on the AlertView opened from ivZhaopian, and SubmitCallback on the enqueued call. onActivityResult must also add cameraFile's path or the selector's result to photoPaths and refresh the adapter. I still need to check what extras the selector returns.

Tests should cover the callback's outcomes. Code 1 should send MSG_DONE with the server msg. Any other code should send MSG_FAILED with msg. A non-JSON body should send MSG_FAILED with the status code in the text, and onFailure should send the network message. On the handler side, the dialog should be dismissed every time and finish called only for MSG_DONE. Tapping a grid cell should remove exactly that path and notify the adapter.